On the gold (coins) screen, a server reply that isn't valid JSON, or that comes back without a data section, is still treated as a success. The screen then either crashes or shows nothing, because the later code reads fields that don't exist. A second request posts nothing at all when its reply is malformed, so the user gets no feedback. Both cases should be handled the same way as any other failed request, so the screen stays usable.

Right now the first onResponse parses the body straight into myGoldBean with Gson and always posts message 1 to mHandlerwlqq. If Gson throws JsonSyntaxException, that happens on the OkHttp worker thread and no message is ever sent. If the body parses but has no data, case 1 on the UI thread probably dereferences getData() and fails. The second callback uses JSONObject and getInt("errno"). A missing or non-numeric errno throws JSONException, and the catch only prints the stack trace, so the handler never hears about it.

I'll default the message to 2, which the handler already uses for failure. I'll parse into a local bean and assign myGoldBean and switch to 1 only when the bean and its getData() are non-null. That way a bad reply can't overwrite a previously good field. Validating inside handleMessage is the other option, but that still leaves a thrown exception on the worker thread. The sibling activities use the same default-to-failure pattern, so this keeps them consistent. In the JSONException catch I'll post 2 as well. I still need to confirm that case 2 in the handler closes the loading dialog and does not touch myGoldBean. A test should feed a non-JSON body, a reply with null data, and a reply without errno, and expect message 2 each time with myGoldBean left unchanged.